The volume up and down buttons in the audio click handler misbehave at the edges. With no known level, the fallback sends 10, a full-scale value far out of range for a setter that expects a fraction such as 0.41. Repeated presses also push the level above 100 or below 0. The fallback should send the starting level of 10 on that scale, and the level should stay within 0 to 100.

In `onClick`, actions 5 and 6 step `player.volumeLevel` up by 1 or down by 2. They then divide by 100 to get the fraction passed to `volumeControl?.setVolume`. When `volumeLevel` is null, the elvis falls back to `DEFAULT_VOLUME`, which is 10f. Every other value sent is a fraction, so 10f is wrong by a factor of 100. The intent was probably level 10, which means the default should be 0.1f. Nothing caps the stepped level either, so it can run past 100 or into negatives. That sends fractions above 1 or below 0.

I'll set `DEFAULT_VOLUME` to 0.1f. I'll also add `coerceAtMost(100f)` after the plus and `coerceAtLeast(0f)` after the minus, both inside the null-safe chain so a null level still stays null. I'm clamping the stored level rather than only the fraction sent, so the level and the value sent never disagree. The volume actions in `PlayerControlAction` have the same two faults and need the same fixes. A test should check that 99 plus 1 gives 100 and then stays at 100, that 1 minus 2 gives 0, that 41 sends 0.41, and that a null level sends 0.1 and remains null.